The Twitter sign-in screen does its OAuth network calls on the main thread. Opening the screen fetches a request token before the sign-in page loads, and after the user approves, the access token is fetched from inside the web view's URL callback. On current Android versions this fails outright with a main-thread network error, and on older ones it freezes the UI. The network work should happen in the background. The web view setup, saving the token, dialogs and finishing should still happen on the UI thread, and connection failures should still show the connect error dialog.

Right now callUpWebView calls oauthService.getRequestToken() and getAuthorizationUrl synchronously and then configures the webView. Inside shouldOverrideUrlLoading, once a verifier comes back, it calls oauthService.getAccessToken(requestToken, v) directly, then saves the token to the "u360prefs" shared preferences, dismisses DIALOG_PROGRESS and syncs cookies. Both token calls are blocking HTTP requests made from the main thread, and that is the cause of the problem.

I want the smallest fix that keeps the existing flow. I'll put the body of callUpWebView inside a plain background Thread and, once the request token and URL are available, move everything that touches the webView back to the UI thread with runOnUiThread. Because the code then sits inside anonymous classes, the CookieSyncManager.createInstance call has to take TwitterShare.this in place of this. For the access token, the WebViewClient callback already runs on the UI thread, so I'll start a second Thread there that fetches the token. After that, the preference saving, dialog handling and cookie sync go back through runOnUiThread. The Verifier must become final so the inner class can capture it. An AsyncTask would also work, but nesting threads and runnables keeps the large existing body almost unchanged.

For errors: a failed request token currently leads to showDialog(DIALOG_CONNECT_ERROR). That call now has to go through runOnUiThread, because the catch block runs on the worker thread. getAccessToken had no handling of its own before, so an OAuthException there would crash. I'll catch it, log it, and on the UI thread dismiss DIALOG_PROGRESS and show DIALOG_CONNECT_ERROR, then return so nothing gets saved. I'm assuming the progress dialog is showing at that point. That's probably true, but I still need to check where it is shown, since dismissDialog throws if it was never shown. shouldOverrideUrlLoading still returns true straight away, before the token arrives, which is fine. accessToken is a field written on the worker thread and read on the UI thread after a runOnUiThread post, so it becomes visible there.

Tests should pin down three things. No network call runs on the main thread, which StrictMode would catch. A successful login still saves the token and dismisses the progress dialog. A failure at either token step shows the connect error dialog instead of crashing.